Tapping a sub-region in the explore sub-regions screen is routed through methods named for showing an error message. The value passed is really a sub-region id, yet the presenter method is annotated as a string resource. The selection flow should be named and typed for what it does, so readers and lint are not misled.

Today, onSubRegionClick in the fragment calls presenter.showErrorMessage(subRegionId). The presenter forwards it to view.showErrorMessage. The fragment then invokes positionClickListener with that value, and the orchestrator wires the listener to its own presenter's onSubRegionSelected. Nothing here shows an error. The id is only carried under a misleading name, and both contract interfaces mark it @StringRes, which is wrong for a sub-region id.

I'm renaming the flow instead of adding a separate selection path beside the error method. Nothing in this flow uses it for a real error message, so a parallel path would leave a dead, confusing one behind. Both the view and presenter contract methods become onSubRegionSelected(subRegionId). The @StringRes annotations and their imports go, and the listener field and setter become subRegionSelectedListener and setOnSubRegionSelectedListener. The orchestrator's call site changes to match. The null-listener case stays a no-op, and the existing comment still covers it. Any existing tests that call showErrorMessage probably need updating. A test should check that a click reaches the listener with the same id, and that nothing fails when no listener is set.